The blood sugar chart screen keeps its records, chart entries, medications and health-info items in raw, untyped lists. Every read from them needs a manual cast to BloodSugar or HealthInfoBean, and a cast to Parcelable when a record or info item is passed to another screen. The date axis formatter that reads the same records has the same problem. The compiler cannot check any of this, and a wrong element type only shows up as a crash at runtime. These collections should carry their element types so the code reads plainly and type mistakes are caught at compile time.

Right now the fragment declares medications, chartEntries and bloodSugarRecords as bare ArrayList, and it reads the health info list into a bare List. Because of that, every access is wrapped in a cast. setupChart() casts each record to BloodSugar to get getValueMg() or getValueMo(). showRecord() casts the same element over and over for the date, result, state and value. The four info slots cast each item to HealthInfoBean for type, subtitle and content. The click handlers cast the record and the info beans to Parcelable before calling putExtra, and comments warn that this fails unless the class implements Parcelable. DateAxisFormatter reads host.bloodSugarRecords and casts to BloodSugar too.

The root issue is missing type parameters. The casts are symptoms, not separate bugs. I'll declare the fields as ArrayList<MedicationBean>, ArrayList<Entry> and ArrayList<BloodSugar>, and the local as List<HealthInfoBean>. With those in place, every BloodSugar and HealthInfoBean cast becomes redundant and can go. So can the one in DateAxisFormatter, since it reads the public field directly. I prefer this to adding a typed getter helper, or to keeping the casts and silencing warnings. The declarations are the single point where the element type is known, and fixing them there checks every caller.

The Parcelable casts need more thought than the others. Without the cast, putExtra resolves its overload from the static type of the argument. If BloodSugar and HealthInfoBean implement Parcelable, it binds to the Parcelable overload as before, and the Parcelable import is no longer used. If a class implements Serializable instead, the call would quietly switch to the Serializable overload. That would only work if the receiving activity reads it that way. If a class implements both, the call becomes ambiguous and won't compile. I still need to look at both bean classes and at how BloodSugarEditDataActivity and InfoContentActivity read "data" and "bean". I'm dropping the old comments because the compiler now enforces what they warned about.

There are a few things to confirm elsewhere. BsResultUtils.getHealthInfoList probably returns a raw List today. Assigning it to List<HealthInfoBean> compiles with an unchecked warning, but typing its return value is the cleaner follow-up. Wherever medications and bloodSugarRecords are filled, those sources must actually yield MedicationBean and BloodSugar. Otherwise the new declarations will fail to compile there, which is the point, but it needs checking. healthInfos stays a local captured by the anonymous click listeners, so it must remain effectively final, and it does.

Behaviour should not change. The x value is still the list index, and the record is still attached as entry data, so x maps straight back into bloodSugarRecords. The unit preference still chooses between the mg/dL and mmol/L values in both setupChart() and showRecord(). The formatter keeps its guard: an index below zero, or at or past bloodSugarRecords.size(), returns an empty string. The four info slots still read indexes 0 to 3. A list with fewer than four items still throws at get(). That is a separate concern I'm not touching here.

A test should check that tapping a record's row starts the edit screen with an extra under "data" that deserializes back to the same BloodSugar. It should check the same for each info slot under "bean". It should also check that chart entry i holds record i with the value for the selected unit. Finally, it should check that DateAxisFormatter formats in-range indexes as "MM/dd" and returns "" for out-of-range ones.